In the order ticket view, the divider next to a section title comes out too wide whenever the container does not start at the parent's left edge. It should run exactly from the title's right edge to the container's right edge, so the header lines up properly.

The onLayout override in this anonymous container sets the divider's width to r minus titleView.getRight(). The l, t, r and b arguments are in the parent's coordinates, but titleView.getRight() is relative to this container. When l is 0 the two agree. Once the container is offset by margin, padding in the parent or a sibling on its left, r grows by l, and the divider is l pixels too wide, so it probably spills past the right edge or gets clipped. The fix is to use the container's own width, r - l, so both values are in the same local frame. I'll also update the worked example in the comment to say it means the width. Height and topMargin do not depend on horizontal position and stay as they are.

I keep the computation inside the existing changed guard instead of reading getWidth(), because r - l is exactly what getWidth() returns after layout and keeps things consistent. A test should lay the container out with a nonzero left offset and check that the divider width equals the container width minus the title's right edge.